The restart lambda for Container in app.layout still declares its captured arguments with short, unclear type names such as a1.o_2, i0_2, f4_2, e1_2 and o0.n_2. Nobody reading it can tell what the modifier, shape, colors and padding values really are, or what the composer passed to Container is. Neighbouring composable bodies in the package are already being moved onto the real Compose types. This class should follow, declaring its fields, constructor and the composer handed to Container in those real types. Restart behaviour and the flag values passed on must stay exactly as they are.

SurfaceContent is the object that holds every argument of a Container call so that the composable can be restarted. Its fields and constructor use the short names a1.o_2 for the modifier, i0_2 for the shape, f4_2 for colors and e1_2 for padding. When it is invoked it casts the incoming composer Object to o0.n_2 and calls ContainerKt.Container again. It passes t_2.o(flagsA | 1), t_2.o(flagsB) and flagsC, then returns w_2.a. The logic is simple. The trouble is only that the types say nothing. Sibling classes such as FrameContent and PlaceholderContent are moving to SnackbarHostState and Composer, so this file now stands out, and it probably has to match whatever Container's parameters become.

My plan is to swap each short type for its Compose counterpart. That means androidx.compose.ui.Modifier for the modifier, Shape for shape, ScaffoldState for colors and WindowInsets for padding. The composer cast becomes androidx.compose.runtime.Composer. The imports change to match. The field and constructor parameter order stays as it is, because the restart call passes them positionally. One oddity is that the field called colors ends up typed as ScaffoldState. I keep the name, since renaming it is a separate question, but the pairing is unclear and worth checking against Container's signature. I leave hf.w_2, o0.t_2, uf.j_2 and the tf interfaces alone. Their meaning isn't settled here, and touching them would widen the change without need.

Another route would be to keep the short names and add comments describing each one. That leaves the compiler unable to catch a mismatch between what is captured and what Container expects. Real types give that check for free, so I prefer them.

The main thing to keep intact is the flags. The forced bit is OR-ed into flagsA, flagsB goes through t_2.o unchanged, and flagsC is passed raw as the default mask. None of that should move. The composer cast is the one place where runtime behaviour could differ. If whatever calls this lambda hands over an object that is not a Composer, the cast now fails where the old one to o0.n_2 may have passed. So I need to confirm the caller supplies a real Composer, as the sibling files already assume when they call getSkipping and skipToGroupEnd. ContainerKt.Container itself has to accept Modifier, ScaffoldState, Shape, WindowInsets and Composer in these positions. That needs a look, and probably changes alongside this file, as do any callers building SurfaceContent with the old types.

A test should build a SurfaceContent with distinct values for every field and invoke it with a Composer. It should then check that Container receives each captured value in the same position. It should also check that the flags arrive as t_2.o(flagsA | 1), t_2.o(flagsB) and flagsC unchanged, and that the call returns w_2.a. Compiling the package is itself a useful check that the types line up with Container.